In the UHF006 inventory handling, the local variable for an inventory tag entry is called `mm`, in both places where tag reads are recorded. The name says nothing about what it holds, so the code that adds a new tag or bumps an existing tag's read count is harder to follow and review than it should be. Please give these locals a descriptive name. This is readability only: inventory results, read counts, RSSI values and the EPC-to-index mapping must behave exactly as they do today. The same tidy-up is happening for unclear parameter names in UHF007.

UHF006 records tag reads in two places: one branch around line 100 and a longer one around line 446. Both look up `strEPC` in `ReaderHelper.m_curInventoryBuffer.dtIndexMap`. When `findIndex` is null, the code builds a new `InventoryBuffer.InventoryTagMap`, fills in its fields and appends it to `lsTagList`. It then stores `lsTagList.size() - 1` as the index for that EPC. The first site sets `strEPC` and `nReadCount = 1`. The second also sets `bData` and `strRSSI`. When the EPC is already known, the code fetches the entry at `findIndex.intValue()` and increments `nReadCount`. The second site also overwrites `strRSSI`. In all four of these blocks the entry is held in a local called `mm`.

Nothing here is broken. The problem is only that `mm` tells a reader nothing. The surrounding code already mixes field names like `dtIndexMap`, `lsTagList` and `nReadCount` with Chinese comments, so a meaningless local adds friction when someone checks whether a tag is new or repeated. I want `tagMap`. It matches the type name `InventoryTagMap`, reads naturally in `tagMap.nReadCount = tagMap.nReadCount + 1`, and is short enough to keep the existing line breaks. I considered something like `tag` or `entry`. Mirroring the type is clearer, though, because the class also works with `strEPC` strings and `epcBytes` arrays that could equally be called "tag".

Scoping is the main thing to check. Each `mm` is declared inside its own if or else block, so using `tagMap` in all four blocks cannot collide. I still need to confirm that no field named `tagMap` exists in the class, because a new local could shadow it without any warning. Every use of `mm` has to be renamed, including the `.add(mm)` call that sits on a continuation line in the first site. The compiler will catch a missed reference, but I'd rather not depend on that alone. The surrounding statements, the log call and the `Comm.repeatSound` sound check keep their current form and order.

Beyond this file, the matching cleanup in UHF007 renames parameters. In `setUHF7OutputPower`, `uhf` becomes `power`. In `uhf7readOp`, `n7` becomes `memBank` and `ArrayIndex` becomes `readMode`, with the comment on the read-mode branches updated to match. Java parameter names are not part of call-site syntax, so callers should need no change. Still, it's worth searching for anything that refers to these names in text, such as docs or log parsing.

Since behaviour should be identical, any test should pin the current inventory semantics rather than the rename. The first read of an unseen EPC should append one entry with `nReadCount` of 1 and map the EPC to the last list index. A repeat read should leave the list size unchanged and increment the count. In the second path, a repeat read should also replace `strRSSI` with the latest value. Running the existing inventory flow on a device before and after should give the same tag list.